The presenters, LastBookPresenter among them, build their request chains from the opaque e.a.a.* types b_2, u, c_2 and e.a.a.h.b_2. From these names you cannot tell which scheduler or interface is meant. The chains should use the RxJava 3 names directly, so that the threading and observer types are readable and maintainable. Behaviour must not change.

Right now loadLast's fetchReadEnd chain subscribes on e.a.a.h.b_2.b(), observes on b_2.b(), and passes an anonymous u<LastRoot> whose onSubscribe takes a c_2. The names are unclear. From their use, though, they line up with Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I am swapping the imports and call sites for those RxJava 3 names. I am not wrapping them in a helper, because the other presenters (FeaturePresenter, ReportPresenter, BookInfoPresenter, BookshelfPresenter) get the same one-for-one swap, and matching form keeps the change mechanical.

The cache read of "CACHE_LAST" + id and the request URL stay as they are. onSubscribe still ignores its argument. The remaining Observer callbacks probably need no edits beyond the type, but I still need to check that their signatures fit rxjava3's Observer. The project must depend on rxjava3 and rxandroid for rxjava3, and that still needs a look. A test should check that LastRoot arrives on the main thread and that the cached fallback still works on error.